The hash download services stall or answer wrongly in a few situations. Asking whether a key that was never queued has been checked gives no clear "no". One queued entry that has no hash and whose path the catalogue does not know holds up every key queued after it. Once the update finishes, the bound background service no longer downloads what is queued next. Each key should be served independently, unknown keys should read as unchecked, and the background service should keep working after an update.

The service keeps per-key lists for resources to check, completed and failed downloads. It fills them from the caller's thread and drains them on a worker, yet they are held as plain HashMaps. I am switching the three fields to Map backed by ConcurrentHashMap, so a key added while the worker is iterating does not race. resourceChecked for a key that never got a list probably looks it up without a null check. It should simply return false, while an emptied key such as 0 after a full pass still returns true.

The stall comes from how the worker picks the next entry. An entry with a null hash has to have its hash looked up from its path. When that path is unknown, the worker probably keeps retrying the same entry instead of moving on. I want such an entry left queued for a later pass while the next key is served. I do not want it marked failed, because the hash may become known once the catalogue refreshes. For the background service, finishing the update probably stops or unbinds its worker. The fix is to leave it running, so that addResourceToCheck on the bound instance still gets processed.

The tests should pin down three things in DownloadRulesTest. First, resourceChecked returns true for key 0 after the pass and false for key 7. Second, an entry for "nirgends" with a null hash under key 1 does not keep key 2 from reaching one done entry. Third, after the update, app.getBackgroundBoundService() downloads MISSING under a new key, and the stored hash then matches the expected one.